The item list view, which shows titles, subtitles, plain text, buttons and bullet items, is out of step with the rest of the app. The color and dp-conversion helpers have moved into a shared resource helper. The styled-text helper that colors highlighted spans has been replaced by a shared highlighting helper in the localization package. Other screens, such as payouts and the tip section builders, already use the new helpers. This view needs the same move so that it builds again, while every text element keeps its current highlight and link colors.

Today the view imports `colorOf` and `dpToPx` as top-level functions from `ColorUtils`, and imports `setStyledText` from `app.messages`. Each builder method follows the same pattern: the one for `ti`, `su`, `st`, `bt` and the bullet item `bi`. It creates a text view through `ViewFactory`, calls `setStyledText` with the item text and `colorOf(R.color.highlight_text_span_color)`, and passes the same color again as `pressedColor`. It then applies the item's text color where the item has one. For the button it wires `bt.action` instead.

The other screens have moved to `ColorUtils.ResourceHelper` for colors, strings, identifiers and string arrays. They also use `app.localization.AppHelper.highlightText` for span styling. This view still points at the old locations, so it is probably the remaining caller keeping those old entry points in use.

I will alias `ResourceHelper.getColor` as `colorOf`, the same approach the tip section builder takes. That way every `colorOf(R.color.highlight_text_span_color)` call stays as it is, and only the imports change. `dpToPx` moves to the `ResourceHelper` import under its own name. `openUrl` stays a top-level `ColorUtils` import, since nothing suggests it moved. I could wrap `highlightText` in a local `setStyledText` shim to keep the five call sites untouched. I won't: it would keep a second name for the same thing alive, and the payouts fragment already calls `highlightText` directly.

The part that needs care is the argument mapping. The text and the highlight color are passed positionally. I need to check that `highlightText` takes them in the same order, text first and then span color, as `setStyledText` did. The old named argument `pressedColor` becomes `links`. I need to confirm that `links` really is the color for the pressed or clickable span and not some other setting. Otherwise link taps in bullet items that carry a `url` would look different. Both arguments get the same resource, so a swap would not show up in colors today, but a wrong meaning for `links` could. The button path matters as well: `highlightText` has to work on a `Button` receiver just as `setStyledText` did.

A test should render each of the five item kinds from a small list. It should assert that the highlighted spans in the text carry `highlight_text_span_color`, and that the link or pressed color matches as well. It should also check that an item's own `textColor` still overrides the base text color after highlighting. Finally, it should check that the close icon click in the title view and the button's action still fire.